CompositeSwitch no longer fits the component interface it implements. The element API has been renamed: parameter loading, per-terminal value and admittance accessors, pin index lookup, type query, and the field holding the element's properties all have new names. CompositeSwitch still uses the old names, so it no longer overrides or delegates correctly. It needs to follow the new API and keep behaving exactly as before.

CompositeSwitch is a CompositeElement that wraps an inner switchModel and an auxModel. readParameters() passes the composite's part to switchModel.setProperties, since the composite keeps no parameters of its own. For terminal n up to and including 2, getTerminalCurrent and getTerminalAdmittance delegate to auxModel, and to switchModel for higher n. getNodeIndices, getDeviceType and getPinMap forward straight to switchModel. The base API has been renamed, as the parallel edit to TransmissionLineNetwork shows: loadParameters, node in place of the old model field, getComplexValueAt, getPinIndexes, getType. Because of that, the @Override annotations here no longer match anything, and the calls into the inner models use methods that may no longer exist.

I will rename these members to loadParameters, getSignedValue, getComplexValueAt, getPinIndexes and getType. I will pass node instead of part, and route the inner calls through the new names. The n <= 2 split stays as it is, and getPinMap and getRatio stay untouched. The alternative would be adapter shims that keep the old names, but those would still break the overrides and leave two APIs in parallel, so I am not doing that. A test should check that terminals 1 and 2 still come from auxModel and higher terminals from switchModel, and that loadParameters hands node to the switch. Other subclasses and callers still need a look for leftover old names.